The notification repeal handler checks incoming repeal commands against a key that no longer matches what the push side now provides after the key accessors were split apart. Repeal commands should be checked against the correct key, so that valid repeals are handled rather than rejected and reported.

Right now NotifyRepealHandler casts the command to LongValueCommand. When PushClientManager reports push as enabled, it calls verifySignature with AppUtil.getPublicKey(this.context), the command's time string and its session key. If that call fails, it logs and builds a ParamsCommand with code 1021L carrying a params map. Elsewhere, the code that builds the outgoing service intent now takes its key from the cryptor's getPublicKey2 and uses writeIntent instead of writePackageIntent. So the key this handler reads is probably no longer the one the matching side expects, and genuine repeal commands end up on the failure path.

I am switching the lookup to AppUtil.getSignatureKey(this.context) and leaving the rest alone: the isPushEnabled guard, the verifySignature arguments, and the 1021L failure report. I am not redefining getPublicKey, because other callers may still need what it returns. That needs a look. A test should confirm that a correctly signed repeal command does not produce the 1021L report and a mismatched one does. It should also confirm that nothing is checked when push is disabled.